Replace `NumberFormatter.format2` with `NumberFormatter.format` at every call site, starting with the HUD update that shows money, gold and experience. The codebase should have one consistent formatting entry point, so balances, costs and points look the same on every screen.

Right now the HUD task's onPostExecute formats money, gold and experience from `this.stats` with `NumberFormatter.format2`. The same `format2` call runs through the add-funds screens, the KOTH purchase dialog, the map HUD energy and stamina labels, the store populator, guild cash, leaderboard points and hate-point text. The only change is to switch each of these calls to `NumberFormatter.format`. Argument types like long money and experience, and the `(long)` casts in the energy and stamina math, must still match an overload of `format`.

I could leave `format2` as an alias. But every caller is moving, and keeping both names invites drift. Whether `format2` can then be deleted, and whether `format` produces the same grouping and abbreviation, still needs a check in `NumberFormatter`. If the output changes, HUD layouts with fixed widths might clip. A test should pin `format`'s output for zero, small values, thousands and very large longs, so every label switched this way keeps showing the expected strings.